Several test classes repeat the same boilerplate to save a goal through GoalModel.insertGoal. Each one writes an anonymous FinishFirebaseListener just to capture the returned key. DetailTest, HomeTest and LaunchTest each have their own copy. I want one shared way to store a goal and get its key, so these tests read cleanly and stay consistent.

Right now DetailTest calls goal.insertGoal(main, goal, ...) with an anonymous FinishFirebaseListener. Its two-argument finishFirebase writes keyFirebase into a key field, and the one-argument overload is empty. HomeTest's insert helper and LaunchTest's notification test repeat the same pattern, using a final String[] holder. The only thing any of them wants is the key. The natural home for the shared logic is AppTestCase, which they all extend and which already has a similar helper that returns value[0] after Device.idle().

I'll add a protected store(GoalModel) there. It wraps insertGoal, captures the key in an array, and returns it. I won't call Device.idle() inside it, because these tests never idled between insertGoal and reading the key. Adding an idle could change timing. DetailTest then just assigns key = store(goal) and drops its FinishFirebaseListener import, and the other tests use the returned key directly. HomeTest still needs the listener for insertTraditionalRecord, so its import stays. The existing tests should keep passing unchanged; that is the real check that store returns the same key as before.